Text helpers such as time formatting and reading input from an EditText are reachable under two names: the short, unclear `Te` and `TextManager`, which only wraps it. Callers are split between the two. All callers should use the single descriptive `TextManager` name, so the helpers live in one place and the code is easier to read.

Right now `BottleDetailActivity` imports `com.elmetec.manager.Te`. It calls `Te.formatTime(info.createTime)` for the header timestamp and `Te.getStringByET(mInput)` for the comment text. `TextManager` currently just extends `Te`, so both names resolve to the same static methods. I am moving the actual helper code into `TextManager` as a standalone class that no longer inherits from `Te`. Once that happens, any caller still on `Te` depends on a class that is probably going away.

So I repoint the import and both call sites here to `TextManager`. Behaviour should not change. One thing needs checking: this file calls the one-argument `formatTime`, while the adapters and `SecretDetailActivity` call `formatTime(context, time)`. `TextManager` must keep both overloads with the same semantics. The same rename is needed in every other `Te` user. A clean build with no remaining `Te` references is the main check. A test should confirm that the formatted time and the trimmed or empty input handling in the send path still match the old output.